The selection controller's semantics configuration types its property-delegate values as the local `PropertyRef` rather than the Kotlin reflection property type that the rest of the codebase is moving to. It should use the standard Kotlin type consistently, so it matches `SemanticsSetter.properties` and other callers.

Right now `configure` in `SelectionController` reads `SemanticsSetter.properties` into a local typed as a `PropertyRef` array. It also pulls element 4 out as a single `PropertyRef`, then sets `SemanticsKeys.activeKey` to whether the current `ElementState` is active. Elsewhere in the project these delegate arrays and lookups are being retyped to `kotlin.reflect.KProperty`. One Kotlin file even keeps `PropertyRef` only as an import alias of `KProperty`. So this class should follow the same direction and declare both locals as `KProperty`, importing it. I prefer that over keeping the alias here, because a Java file cannot use the Kotlin alias anyway.

The behaviour of `configure` stays the same. The null check on `currentState`, the active flag, and the `semanticsBuilder.set` call don't change. What I still need to check is the declared element type of `SemanticsSetter.properties`. If it isn't already `KProperty[]`, both assignments fail to compile, so that class probably needs the same retyping. A compile check, plus a test that the active semantics value still follows `isActive()`, is enough here.